In the URL-to-app resolver, the local variable holding the start timestamp is named tmMs. It appears in findAppForUrl and in setRules, where it feeds the elapsed-time values in the log lines. The name is terse and unclear. Anyone reading the timing logs or the code has to work out that it is a starting uptime in milliseconds. I want the variable renamed in both methods so its purpose is obvious. Behaviour, log messages and timing values must not change. This is a readability cleanup only.

findAppForUrl reads SystemClock.uptimeMillis() at entry into a local called tmMs. It then subtracts that value in three log lines: when the saved cache loads ("findResult use saved cache"), when it falls back to the bundled asset ("findResult use native assert"), and once a bestResult is chosen. setRules has its own final local with the same name. It subtracts it in the "setRules size=... time=..." log after swapping in the new rulesByUrl map. The name tmMs is cryptic. It hints at "time in milliseconds" but not that the value is a starting point for measuring elapsed time.

I'll rename it to startTime in both methods. I considered a unit-bearing name like startUptimeMs. But every use is paired directly with SystemClock.uptimeMillis() in a subtraction, so the unit and clock are already plain at each site. startTime says the one thing that was missing. I also thought about pulling the elapsed computation into a small helper. That would change more than a naming fix needs, so I'm leaving the expressions as they are. The two methods keep separate locals. They measure different spans, and setRules is called from inside findAppForUrl, so sharing one value would fold the outer timing into the inner log.

Each variable is local, so nothing outside its method depends on the name. I still need to catch every reference in each method: three in findAppForUrl and one in setRules, besides the declarations. A missed one would fail to compile rather than behave wrongly. The final modifier in setRules and the plain long in findAppForUrl stay as they are. Log tags, message text and the cache logic around cachedUpdateTime and url_app_rule_update_time are untouched.

Since no behaviour changes, no new test is needed. Any existing tests for findAppForUrl should pass unchanged. A successful build is the main check that every reference was renamed.